The app doesn't build or run properly. Code elsewhere expects a shared name for the app's private preferences file and a download directory for the update APK in the config class, and neither exists. The self-update download needs a real target directory, so downloaded APKs land in the right place.

AppConfig currently holds versionName, appDataDir and metaData, but nothing about where downloads go or which private preferences file the app uses. SystemActivity already reads AppConfig.downloadDir when it queues the update APK. It deletes any stale copy and passes the same value to setDestinationInExternalFilesDir. So the field has to exist and hold a directory type, not a path prefix. I'm also adding a fixed preferences file name constant, so code that opens private preferences can share one name instead of repeating a literal.

I'm defaulting downloadDir to Environment.DIRECTORY_DOWNLOADS. It fits getExternalFilesDir and the DownloadManager request directly. I'm leaving it as a mutable static rather than final, probably so tests or settings can point it elsewhere. The delete call in SystemActivity has to resolve the file through getExternalFilesDir(str) rather than plain string concatenation, so it hits the same file the request writes. A test should check that the update download resolves to the Downloads subfolder of the app's external files dir.